The Robolectric screen tests repeat the same scaffolding in every class. Each one has a @Config pointing at the test application, resets statics, starts the fake backend, registers and unregisters an event recorder on the EventBus, and stops the backend in an @After. UpgradeHelperTest is one of them and is also wordy in its assertions. I want these tests to share one support surface that handles setup and teardown, so that each test keeps only what it checks. Behaviour under test must not change. Less copied plumbing means fewer mistakes when a new screen test is written.

Right now UpgradeHelperTest does its own setup. It carries @Config(application = VpnTestApp.class). In setUp it calls ScreensTestSupport.resetStatics(), reads the application context, calls ScreensTestSupport.startBackend() and registers a ScreensTestSupport.EventRecorder on EventBus.getDefault(). Its @After unregisters the recorder and calls BackendServer.stop(). SplashActivityTest, ServersActivityTest and ForbiddenUtilTest repeat close copies of the same lines. The duplication is the problem here, not any bug in the tests.

My plan is to have all the screen tests use a single VpnTestSupport in com.vm.shadowsocks and to import its helpers statically: startBackend, waitFor, pointAtNothing and nextStartedActivity. Its Events type replaces EventRecorder. Per the sibling tests, VpnTestSupport.Events is created as a plain field and none of them registers it on EventBus explicitly. So registration probably happens inside Events itself, or in a rule or test application hook that VpnTestSupport sets up. I still need to confirm where that lives. Resetting statics, stopping the backend and dropping the @Config line all depend on moving that work somewhere central, probably a test application picked up by default or a lifecycle hook. I'll check that before I delete the @After and @Config here. Otherwise this test would quietly run against the real Application, or leak a running backend into the next test.

I'm not keeping a base class, although every test shares this setup. Static helpers plus a field object match how SplashActivityTest and ServersActivityTest are being written, and they don't force a hierarchy on tests that differ, for example the splash test's IP-check wait. With that in place, context can become a final field initialised from RuntimeEnvironment.getApplication(). I also add a small interval() helper for the repeated PreferenceStore.getInstance(context).getLong(INTERVAL_KEY, 0L). In check(), events.events.clear() replaces recorder.events.clear(), so Events has to expose a mutable list the same way the old recorder did.

Some assertions can go or be shortened without losing coverage. The dialogTitle check on the event is redundant, because dialogOpensTheApkOrExits already asserts that the dialog title text is "New version". The assertNotNull and isShowing checks after the cast are also redundant: a null dialog throws on getTitleView anyway, and the test still asserts afterwards that the dialog stays showing after the positive click. The ver_code check becomes a single chained expression on BackendServer.received("/upgrade").get(0).

The cases the tests must keep covering stay the same. The interval is clamped: "99999999999999" is stored as 2592000000L, and a normal reply stores 60000L. When a reply's version range excludes the running version, needUpgrade is false. With no network (pointAtNothing), needUpgrade is false and a previously stored 123456L is left untouched. That test no longer declares throws Exception because nothing in it throws a checked exception now. The dialog's positive button fires an ACTION_VIEW intent for the apk URL and leaves the dialog up.

The sibling tests need the same conversion, and ScreensTestSupport probably has to go or forward to the new class once no caller is left. Whatever VpnTestSupport does, it must reset PreferenceStore state between tests. Otherwise the stored 123456L or ServersActivityTest's zero interval would bleed across tests. That isolation is what the refactor has to preserve.